In the quarry structure generator, the local variable holding the floor height of each stepped terrace ring is named `host`. The name says nothing about what it holds, so readers of the basin fill and corner-post code have to work it out. It should be renamed to describe the terrace height, with no change to generation.

In two places the code computes 28 + (ring / 5) * 5 and stores it in a local called `host`. This is the floor height of the terrace for a 5-block square ring. In the basin loop, blocks above that height are pool water or empty space. For the corner posts, the ring comes from the Chebyshev distance to (40, 40), and each log column starts one block above the terrace. The surrounding comments already use the word "terrace" ("the terrace under each corner", "Posts start at the terrace below"). So `terrace` fits the code and the comments, while `host` only confuses.

This is a rename of a local variable within each scope, so behaviour is unchanged. I could factor the repeated formula into a helper. That would go beyond a naming fix, so I keep the two computations inline and rename each occurrence: the declaration, the `y > terrace` comparison and the `terrace + 1` loop start. No other file should refer to these locals. To check, I would confirm that the generated structure matches block for block, for example that the posts still begin at y 49 for (18, 18) and y 44 for (25, 24).